The Compose UI code still calls the composer through unclear short names: k0.o_2 with Y, s, O and l0, and jb.n_2.y as the empty marker. This makes the screen-switching and remember logic hard to read and maintain. The calls should use the descriptive runtime names throughout the UI code, with behaviour unchanged.

In AppContent.invoke, the composer is cast to k0.o_2. One of two screens is then composed: LoginScreen when viewModel.playlistUrl is null, otherwise MainScreen. Each sits in its own group, opened with Y under a distinct key (1511420545 or 1511420812) and closed with s(false). A comment there says that separate groups make the other screen's remembered values get forgotten on the switch. I rename the type to runtime.ComposerImpl and the calls to startReplaceableGroup and end(false). The keys and the branching stay exactly the same, so group identity and the forget-on-switch behaviour are kept.

This is not a local fix. The same renaming has to go through CodeDialog, LoginScreen, ComposeUtils and CategoryListContent: O becomes rememberedValue, l0 becomes updateRememberedValue, jb.n_2.y becomes ComposerCompanion.EMPTY, F becomes getSkipping, and k0.k_2 becomes runtime.Composer. A test should pin down that switching from login to main still drops the login state.